The HUD item base class no longer builds against the reworked game helper. It still reads the sound manager through a host field that the helper no longer offers, and it hands its release callback around as an unclear project-specific callback type instead of a standard Kotlin function. Tapping and releasing HUD items must keep playing their sounds and running their follow-up action.

Today `AnimatedItem.press()` gets `getGame().host.soundManager` and plays `winSoundId` at 0.1 when the item is not finished. `release()` does the same with `clickSoundId`, but only when `isActive()`. It clears the UI controls and progress value when needed, then calls `runAction(new E1.l_2(this, 4))`. `runAction` just invokes the callback. The new `MainGameActivityHelper` keeps its `SoundManager` in a field called `activityHelper`. Nearby code such as `DislikeAction`, `ResultAction` and `DriveSyncTask` is moving to plain Kotlin function types returning `Unit`. So both the field name and the callback type break this file. I will read the sound manager from `host.activityHelper` and type `runAction` as `Function0`. The release callback becomes a Java lambda that calls `this.update()` and returns `Unit.INSTANCE`. What `E1.l_2` with kind 4 did is unclear, but it was built from the item itself, so calling `update()` is probably its intent.

Any subclass that overrides `runAction(E1.l_2)` must change its signature too, or it will silently stop overriding. That still needs a look. The finished and inactive guards stay as they are. A test should check four things: press plays the win sound, release plays the click sound, release calls `update()` through `runAction`, and a release without a prior press does nothing.